The feature tab fetches an HTML page in the background and then shows its title and content. If the fragment's views are gone when the result arrives, it crashes. Non-ASCII content can also render garbled. The page should render correctly, and a late result should be dropped quietly.

Right now the Handler's handleMessage casts msg.obj to HtmlObj, sets obj.title on mHeaderCenterTextTitleView, and calls loadData on webView.mWebView. The request runs off the UI thread, so the message can arrive after the fragment's views are released. If mHeaderCenterTextTitleView is null by then, setText throws. The simplest fix is to return early when that view is null, because a late result has nowhere to go. loadData also has a known problem: it treats the content as a data URL. Characters like '#' or '%' in the HTML can cut off or corrupt the page, and the charset hint in the MIME string is not reliably honoured. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" loads the string as-is.

I don't fully trust the guard. It checks only the title view, not webView itself. I should probably confirm how these fields are cleared in onDestroyView. A test should post a message after the views are torn down and expect no crash. It should also load HTML containing '%', '#' and multibyte text and check that it renders completely.